When the ad SDK reports that a rewarded video's reward failed verification, the app still treats it as earned. It reports the reward to the server and tells the game to grant it. A reward that fails verification should be neither reported nor granted. The ad-showing flag should still be cleared.

RewardVideoPage.onRewardArrived is the callback that receives the verification result, an amount and a Bundle. On the success path, the existing test expects a form posted to the /api/ endpoint carrying ecpm and ip. It also expects sdk.watchVideoCallBack() to be queued on the GL thread. The handler probably acts without looking at the verification flag. As a result, a failed verification leads to the same server report and the same in-game grant as a real one.

I'll guard the report and the bridge call on the verification flag. BaseAdPage.isShowAd must still be cleared on failure, otherwise the app keeps believing an ad is on screen. I want to pin down three things in a new test: onRewardArrived(false, 0, new Bundle()) resets isShowAd, no request reaches /api/ after a short wait for any async post, and no script goes through Cocos2dxJavascriptJavaBridge. The test needs an android.os.Bundle import.